The user and order API helpers build every request by repeating the same server address literally in front of each path. Changing servers means editing every call site, and a missed one silently talks to the old host. The form parameters also go through a class with an unclear name, `ap`, with single-letter methods, which makes the request code hard to read and to check. I want these helpers to use the HTTP library's standard request-parameter type and to take the server address from one shared place. Every request should keep exactly the same paths, parameter keys and request codes.

Today every method in UserApi builds its URL by concatenating the same literal server prefix with a path constant such as USER_BILL_PATH or API_SIGNIN_PATH, and sometimes a slash-joined parameter string. The POST-style methods, setDeviceToken and its sibling, upload, modify, modifyPass and myLocation, fill an `ap` object through `a(key, value)`. They then call the six-argument RequestManager.sendRequest with a null keyMap. getAppUrl passes a fresh empty `ap` to the five-argument overload. OrderApi follows the same pattern, and RequestManager itself is typed against `ap` and `ar`.

The problem has two parts. The server address is duplicated across more than a dozen call sites in this file alone, plus OrderApi. The parameter type's name tells a reader nothing, so nobody can tell from the code that `a` means "put a form field". RequestManager is moving to the loopj RequestParams and ResponseHandlerInterface types, so these callers have to move with it or they will not compile.

I'll swap the import to RequestParams and turn each `a(...)` into `put(...)` with the same key and value. Every URL prefix becomes a single base-URL constant on HttpHelper, the class that already carries the postWithHandler call. Each path is appended directly after that prefix, as now, so the constant has to end with a slash or every URL breaks. I also want the overload that takes keyMap plus params to have its own name, sendRequestWithParams. Both RequestManager entry points now take a RequestParams, and telling them apart only by argument count and a null in the middle is easy to misread. The five-argument sendRequest stays as it is for getAppUrl, which now passes an empty RequestParams. I'm not adding a URL builder helper, because the paths are already constants and the concatenation is trivial. Only the prefix needs centralising. The rename in RequestManager probably happens alongside this, but I still need to check that its declaration matches the six-argument callers.

A few edge cases come up. The upload method puts `headImg` under "file". RequestParams' file overload throws FileNotFoundException, so the existing try/catch is still needed there. I should confirm what type headImg actually is. The same goes for lon, lat, defaultLine and the car fields: RequestParams has overloads for several value types, and I need each put to resolve to the intended one rather than an unexpected overload. The conditional block that adds idCard, platNum and the others only when idcard is non-empty keeps its guard. The encrypted fields stay inside the try, so a crypto failure still just omits them, as it does now.

Beyond this file, OrderApi needs the identical treatment. The same goes for RequestManager's signatures and its cast of EncryptedResponseHandler to ResponseHandlerInterface, and for any other caller of the old `ap`-based overloads. The HttpHelper constant and postWithHandler must also accept RequestParams. A project-wide search for the old import will catch stragglers.

A test should pin down that each method produces exactly the URL it did before, with the constant prefix plus path plus parameters, for a representative GET like queryBill and the sign-in path. It should check that the POST methods hand RequestManager a RequestParams with the same keys as before and with the same request codes: 304 for both device-token calls, 305 for upload, 307, 308 and 310. It should also check that getAppUrl still goes through the five-argument sendRequest with an empty parameter set.